AnalyticsPayload gets its Parcelable CREATOR from a shared, index-based factory, M_2(23), in an unrelated package. That makes its unparceling opaque and fragile. It should rebuild itself from a parcel in a way that anyone reading the class can see and check.

Today the CREATOR for AnalyticsPayload is M_2(23). That is a general creator chosen by an integer. It depends on a numbering scheme that is unclear and lives outside this class. If that numbering ever shifts, the payload silently comes back as the wrong type. I'll write the creator inline as an anonymous Parcelable.Creator, the same way the sibling transfer classes are being changed. I'm not keeping a shared dispatcher, because an explicit object ties the read order to this class's own writeToParcel.

The read has to mirror the write exactly. The timestamp comes first as a long, then the entry count as an int, then each key followed by its value. I'll collect them into a LinkedHashMap sized to the count so insertion order is kept. Keys and values are non-null strings, so I assert them with !!. The M_2 import goes away. A test should write a payload, including an empty map and one with several entries, and check that the timestamp, the contents and the order survive the round trip.